The bubble pointer handler no longer works with the state holders it is given for the pressed flag and the pressed index. The code that records presses and releases does not match how those holders are updated, so it probably fails to build. Pressing a bubble should again mark it as pressed and track its index, and releasing should clear both.

In the pointer loop, a pressed change sets the pressed flag to true, stores the x position in pointerX and stores indexAt(x) as the pressed index. A release after a press resets the flag to false, the index to -1 and pointerX to 0f, then moves selectedCenter if the index is at least 0. The flag and index are written as if they were Compose states, through value and intValue. The holders now declared for isPressedState and pressedIndex are probably no longer of that kind; I still need to check their declarations. They appear to offer setValue and set instead, which fits a LiveData-style holder and an atomic integer.

I will switch only these writes to setValue and set and keep the same values: true/false for the flag, indexAt(x) and -1 for the index. pointerX and selectedCenter are still float states, so their floatValue writes stay. I will not change the holder types back, because other code probably reads them in their current form. A test should press at a position, check that the flag is true and the index equals indexAt(x), then release and check that the flag is false and the index is -1.